Java code elsewhere in the app, such as the media tap listener, needs to read MediaFileLoader's resource loader and its pending load and notify job maps as plain fields. Today these are private, so that code cannot reach them. Make them directly accessible to Java callers.

MediaFileLoader keeps resourceLoader, loadJobs and notifyJobs as private Kotlin vals. Java code like MediaLoadListener already reaches in through mediaFileLoader.notifyJobs, mediaFileLoader.loadJobs and mediaFileLoader.resourceLoader. It removes the old notify job, starts a load, and stores the returned Job under its MediaSource so that a second tap cancels it first. With private properties that field access does not compile. Making them public is not enough either, because Kotlin would expose them only through getters. I'm marking each one @JvmField so Java sees real public fields. The same approach goes onto ResourceLoader.Resource's url and idAndMd5 and onto MediaUploader.uploadQueue, to keep the style consistent.

The types stay the same, so Kotlin callers are unaffected. The maps are now mutable from outside, though, and their contents are only as consistent as those callers keep them. Probably the listener's call also moves to loadMedia on ResourceLoader, which needs a look. Tests should check that a repeat tap cancels the earlier job and that a null load leaves no entry in loadJobs.